The lesson intro screen sets up its app-rating prompt through calls with unclear names (an `r8` package, single-letter methods and a store enum named `i_2`). Nobody can tell which number is the launch count and which is the remind interval, so the prompt is hard to check or adjust. It should be written against the rating library's readable API. The behaviour must stay the same: Google Play store, prompt on the tenth launch, not cancelable, with our own strings and rating logging.

Right now `onCreate` in `LessonNameActivity` builds the rating prompt with a chain of opaque calls on `r8.a_2`, passing `i_2.GOOGLEPLAY`, the values 0, 10 and 2, three booleans, `LessonNameActivity::logRating` and four dialog strings. It then calls a static method to show the prompt if its conditions are met. I plan to use `hotchemi.android.rate.AppRate` and `StoreType` directly and keep every value. That means setStoreType GOOGLEPLAY, setInstallDays 0, setLaunchTimes 10 and setRemindInterval 2. The later button stays on, debug stays off and cancelable stays false. The same listener and title, later, never and rate-now strings follow, then `monitor()` and `showRateDialogIfMeetsConditions`. I'm changing names only, not behaviour. I'll match each opaque call to its setter by position and value. A swapped pair, such as debug and cancelable or launch times and remind interval, would compile fine but change the prompt. The build dependency on the library probably needs a look too, so the imports resolve.

The test has to pin down the launch counting. `ratingPromptShowsOnTheTenthLaunch` starts the activity nine times and expects no dialog before the tenth. The library keeps its counts in stored settings that outlive a launch, so they also outlive a single test. Other tests that start this activity would push the count ahead. So the test should clear the library's settings through `AppRate.with(RuntimeEnvironment.getApplication()).clearSettingsParam()` before it loops. After that it can check with `ShadowAlertDialog` that the prompt shows on the tenth launch.